On the "no results" page of search results, the search history tags are listed under "试试搜索历史", but tapping one does nothing. Tapping a history tag there should run that search, as it already does on the search screen, and move the term to the front of the saved history. When the user comes back to the search screen, the history list should show the latest order, including searches made from elsewhere.

Today SearchActivity attaches the tag click behaviour itself, inside addTagView, by setting a BGAOnRVItemClickListener on each SearchTagView's adapter. Any other screen that embeds a SearchTagView, such as the empty page of the results screen, gets a tag list with no click handling. The history list is also only refreshed inside SearchActivity.search, which calls saveHistoryTag(text, true) and sets the data. A search started from some other place updates the stored history, but the search screen still shows the old order when the user returns. I will move the click listener into SearchTagView's constructor and give the view a public search(text) that saves the term at the front and starts SearchResultActivity. Every place that uses the view then behaves the same, and I don't have to copy the listener into each caller. SearchActivity.search keeps its empty-input toast and then hands off to history.search. The initial load of the history moves into onResume, so it reloads from storage every time the screen comes back into view.

One side effect: after a search, the visible history on SearchActivity now updates only on resume, not right away. That is fine, because the results screen opens on top of it. The test has to pause and resume the controller before it checks the order. It should also cover the results page: with "汉服\n露营" stored, tapping "露营" on the empty page opens a new results screen for "露营", and the stored history becomes "露营\n汉服".